The NotificationStrip view's bound fields have vague names (content, message, info) that don't say what they hold. Give them descriptive names, matching the clearer naming being applied to ChatView, AppInput and PaymentIcon. That way code using the strip reads plainly, while the layout ids stay the same.

NotificationStrip_ViewBinding's constructor fills three fields on the target. It assigns content from R.id.notification_content as a plain View. It assigns message from R.id.notification_message and info from R.id.notification_info, both as AppTextView. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, so a missing id throws. The names content, message and info are generic, so the work is renaming them to strip, messageText and infoIcon. The same kind of renaming is happening in the sibling bindings. I keep the layout ids as they are so the XML doesn't need to change. Only the Java field names and the "field '…'" labels in the error messages move, and I update the class comment to use the new names.

The binding assigns these fields directly, so NotificationStrip has to declare strip, messageText and infoIcon with matching types. The unbind method probably clears these fields and needs the same renames, which I still have to check. Any other code that reads the old field names also has to be updated, or it won't compile. A test should inflate the strip and confirm all three fields are non-null after binding. It should also confirm that when a required id is missing, the exception message names the new field label.